The activity that lists installed apps carries explicit casts that no longer do anything. Every findViewById result is cast to its view type, and both SugarRecord.listAll results are cast to List<AllApps> before reaching AppsAdapter. These casts make the code noisier, can raise IDE and lint warnings about redundant or unchecked casts, and look inconsistent with the rest of the app, which is being tidied the same way. The screen should read cleanly with no change in behaviour.

In onCreate the spinner, the add button and the install_apps_list RecyclerView are each fetched with findViewById and then cast to Spinner, Button and RecyclerView. The current findViewById is generic and infers the return type from the field it is assigned to, so these casts are probably just leftovers from the time the method returned a plain View. In the filter handler, position 0 sorts by "name ASC" and position 1 sorts by "firstinstalldate ASC". Each branch wraps SugarRecord.listAll(AllApps.class, ...) in a (List<AllApps>) cast. listAll is generic in the class it is given, so the cast adds nothing.

The fix is to delete the casts and change nothing else. I do not rename fields, change the layout-animation setup, or touch the duplicated setAdapter call at the end of the handler, because this is a cleanup and should stay purely mechanical. Type inference handles everything here: each target is a typed field, and the AppsAdapter constructor probably takes a List<AllApps>. If that constructor wanted a different type, the compiler would catch it, so a clean build is the real check.

The same cleanup runs across the sibling activities, the adapter and the fragment. Elsewhere in this class, onClick can pass a typed ArrayList<SelectedApps> straight to putParcelableArrayListExtra, which lets the Parcelable import go. No new test is needed. The existing screen should still load both sort orders the same way and wire up the spinner and the button.